The local variable holding the "reset to default" flag in the NPC action option's item builder is misspelled as `restToDefault`, while the field it reads is `resetToDefault`. It should be spelled correctly so the code reads clearly and stays consistent with the field name.

In the method that builds the anvil display item for NpcActionOption, I read two flags from the option. A null option shows both as "no". The second local is named `restToDefault`, but it copies `option.resetToDefault`. The name is a typo, so anyone searching for the reset flag, or reading the lore arguments, sees a mismatched identifier. Behaviour is correct. The value is fed as the second argument to the "actions.npc.value" localization and mapped to "misc.yes" or "misc.no".

The fix is a pure rename of the local to `resetToDefault`, applied at its declaration and at its single use in the lore call. Nothing else in this method reads it. The null check, the argument order and the Material.ANVIL builder all stay as they are. No test should change outcome. An existing rendering test, if there is one, should still show "yes" or "no" in the second slot according to the flag, and both as "no" when the option is null.